In a two-server cluster over one Redis, disconnect calls fail whenever the socket lives on the other server. A single breakWebSocket or a batch breakWebSockets arrives at one node and is forwarded, but the peer never receives the keys, so the socket stays open and the call cannot report the true result. Offline messages sent with timeLive 0 ("keep for ever") are also kept differently from timed ones. The batch disconnect result should use the project's shared break model. Cross-server disconnects should work from either node, and both kinds of offline message should behave the same way.

The local path of breakWebSocket already works. When the WebSocketKey in Redis says the socket belongs to this server, it closes the channel and returns true. Otherwise it forwards with restTemplate.getForObject to the other server's /websocket/breakWebSocket and passes key as a URI variable. The URL template has no placeholder, though, so RestTemplate drops the variable and the peer gets no key. breakWebSockets has the same problem: it passes otherKeys, a List, as a URI variable to a URL with no query. The controller declares @RequestParam("keys") List<String>, so a request without that parameter is probably rejected, and the forward never reaches the remote socket.

I want the parameters to actually reach the peer. I'll add a real template variable, key={k} and keys={k}, and let RestTemplate expand and encode it. For the batch call I'll join the list with commas, because Spring binds a comma-separated query value to a List<String>. I could build a URI by hand with UriComponentsBuilder, but the code already uses the format-and-variables style, so a named placeholder is the smallest fix that stays consistent. It also encodes the value, which string concatenation would not. One edge case: a key that itself contains a comma would split wrongly on the far side, but keys are already comma-joined on connect ("K1,K2"), so commas can't be part of a key anyway. otherServer only gets entries that have at least one key, so no forward goes out with an empty list.

While I'm here I'm switching the result type from WebSocketBreak to the shared com.dorvilin.sds.entity.BreakModel. That change has to reach the SocketService interface, WebSocketController's return type, the local list and the element constructed for local breaks. The old entity import goes away in all three places. Whatever else still imports WebSocketBreak needs a look.

The offline-message branch for timeLive <= 0 currently calls hashRedisPipelinedService.insert with a field. The timed branch uses stringRedisPipelinedService.insert under the same getMessageKey. The code that reads pending messages on connect most likely reads the string form, so a "keep for ever" message would never be found. I'll store it as a plain string without expiry, the same way as the timed one. I still need to check the reader to confirm it expects a string value. Forwarding also depends on the HCRestemplate bean existing in the configuration this service is wired with.

The tests should run two servers over one Redis. One connects a client on A and calls breakWebSocket on B for that key. The call should return true and the key should go offline. Another sends a batch break on B that mixes keys on A with local ones and expects one entry per key, each with state true. A third sends with timeLive 0 to an offline key, connects later, and expects the message to be delivered. The same check with a positive timeLive ensures the timed path still works.